Several places compute values that are never used, such as unused strings, builders and duplicate locals. In the installed-apps loader, the same application info is held under two names. This clutter makes the code harder to read, and it should go with no change in behaviour.

In the loader loop, the launchability check and the exclusion of "com.zennolix.lock" already use `appInfo`. Then a second local `ai` is taken from `pi.applicationInfo`, and the icon, the label and the `FLAG_SYSTEM` test all read from `ai`. These are probably the same object, so I will use `appInfo` throughout and drop `ai`. Before I do, I need to confirm that `appInfo` really is `pi.applicationInfo` for each package. If it were fetched some other way, it could carry different flags. `aInfo.packageName` stays as `pi.packageName`.

The other files follow the same idea. `LockerService` loses a discarded identity-hash string, the redundant `pkg` local and an unused `running` field. I also remove leftover StringBuilders and Strings in `AttemptCounter`, `MessengerSecurityPresenter`, `IntruderAdapter` and `ThiefPhotoLoader`, plus a bare `incidents.get(position)` call. None of these affect state. A test should pin down that the loaded app list still has the same labels and icons, and that each app is still put in the system or user category exactly as before.